Widgets tell the notifier what to do by passing bare byte literals, such as 1 to switch screens, 2 to exit, and 16 to hand back grouped widgets. A reader cannot tell what these numbers mean, and a wrong value slips through unnoticed. Every call site should name its intent instead.

Right now RecordViewWidget's commandAction calls notifier.notify with (byte) 1 in three places. These are the Back command, the Send SMS path that opens smsWidget, and the Sync path that opens syncWidget. The same literal is repeated across MessageWidget, HttpSendRecord, TableManager, StartupRadlet, ShareRadlet and others. Password uses (byte) 2 for exit, and GroupWidgetsWidget uses (byte) 16. The meaning of each number lives only in whatever the notifier's notify implementation does with it.

I'll refer to named constants on AbstractWidget: SWITCH, EXIT and GROUPWIDGETS. Every widget already extends AbstractWidget, so the names resolve everywhere without another import, and putting them there is better than a separate holder class. Each constant has to keep the exact byte value it replaces, or dispatch breaks. The notify receiver probably should compare against the same constants, and other callers still need a look for stray literals. Behaviour must stay identical, so a test only needs to confirm that Back, Send SMS and Sync still switch to the same widget.